The feature tests for player identity, as for the other SDK features, talk to the user agent's GraphQL executor through a separately assembled Apollo client setup instead of the program's own network path. A look-up in these tests is therefore never sent the way the shipped code sends it. I want these tests to run the user agent's real executor over the real transport against the local server, so that they exercise the code that actually ships.

Today NetflixPlayerIdentityImplTest builds its SDK from FeatureFakes. That helper gives the user agent a GraphQL executor built from the Apollo client setup and wired to a MockWebServer that answers per operation name. The look-up test queues answers for "NgpPublicUsers". After the limit-exceeded case, it calls fakes.forget("NgpPublicUsers") so that the next look-up is cut off and ends in ERROR_UNKNOWN. FeatureFakes is moving to the program's user agent over the MSL transport, through TestPlatform.startAgents. Under Robolectric that transport needs the ShadowMslClientLoader shadow, so this test class needs @Config(shadows = [ShadowMslClientLoader::class]). The same shadow goes onto the cloud-save, stats, leaderboard and log-tag tests, each added to whatever shadows those classes already list.

The new fake cuts off an operation once no answer is left for it. That makes the explicit forget unnecessary: the answers queued earlier are used up by then, so the following look-up hits the cut-off on its own. I drop the forget call and reword the comment, and the expected status stays ERROR_UNKNOWN. I keep the uninitialised-SDK check as it is, with FeatureFakes(initialized = false) and ERROR_PLATFORM_NOT_INITIALIZED. What the test should pin down is that each queued answer maps to its RequestStatus and description. It should also show that running out of answers turns into the transport's exception reaching the look-up's handler. I still need to check that no other test in this class relies on forget.